In c_FishBoss, the steering and stalactite-destroy code uses names that mislead readers. In p_CheckEiszapfenDestroy, the offsets between the fish and the stalactite are stored as `w` and `h`, which read like a width and a height instead of signed distances. In the attack-2 swim, the steering target is called `tt`, which says nothing about its role. Please rename these so the intent is clear on a first read. Gameplay behaviour must stay exactly the same.

p_CheckEiszapfenDestroy subtracts the fish's position from m_eiszapfen's position on each axis. It stores the results in `w` and `h` and compares their absolute values via bb_math2.g_Abs2 against 24 and 8. The comment above already explains the destroy area as 24 wide and 8 high on each side of the fish. So the variables are really signed offsets, and the box size comes from the constants, not from the variables. Calling the offsets width and height mixes the two up. I'll rename them `dx` and `dy`. The arithmetic and the thresholds stay the same.

In the attack == 2 branch, `tt` starts as m_target and switches to m_eiszapfen when a stalactite exists. It then drives the ±4 vertical acceleration and decides whether to call p_CheckEiszapfenDestroy. I'm naming it `steerTarget`, because its main job is to be what the fish steers toward. A name like `stalactiteOrTarget` would describe where the value comes from rather than what it is for. The identity check `steerTarget == this.m_eiszapfen` stays a reference comparison. It keeps working when m_eiszapfen is null, because then steerTarget is m_target. Whether m_target itself can be null is unchanged by this.

All of these are locals, so nothing outside the two methods refers to them. No callers or other files need to change. Every use has to be renamed consistently, or the code won't compile. A regression test could place the stalactite just inside and just outside the 24 by 8 bounds on either side. It should check that MakeExplode fires only inside the bounds and that m_eiszapfen is cleared. It should also check that the vertical acceleration sign still follows the chosen target.